The example app creates its signing key files from two hard-coded seed strings, so every launch yields the same key pair. Each start should instead produce a fresh, distinct key pair for the server and the client. An example should not teach users to reuse fixed keys.

Right now `main` calls `DSAKeyFileUtil.genKeyFile` with the literal seeds "task-server-seed" and "task-client-seed" before starting Jetty through `start`. The comment notes that the signing classes read the key files from the classpath root. So the files are rewritten on every run, but with the same seeds, and the contents probably come out identical each time. The fix is to pass `UUID.randomUUID().toString()` for each seed. I use two separate UUIDs so the server and client seeds never match. I also update the comment to say the keys are new on each start and add the `java.util.UUID` import. I could read the seeds from system properties, the way the port uses `Integer.getInteger`, but that still invites fixed values. Random seeds are simpler for an example.

I still need to check how `genKeyFile` uses its seed. If it only adds the seed to a random source, the keys may already differ per run, and the change is mostly about clarity. I also need to check that nothing expects the keys to stay the same across restarts, such as a client run in a separate process that keeps older key files. A test should confirm that two runs produce different key files, and that signing and verification still work within a single run.